The trade-bill amount helper is hard to read and maintain because of misspelled names and old-style idioms. A precision constant is misspelled, several local variables carry typos ("Amout", "Amunt", "Interet"), and the interest divisions pass the bare integer 4 as the rounding mode, so a reader has to know that 4 means half-up. A few methods also assign a result to a temporary and return it on the next line. I want this file cleaned up so the names read correctly and the rounding intent is explicit. Every calculated amount must come out exactly as it does today.

This helper computes discount interest per entry, the net amount of a single draft, and the split-range maps. Right now the interest division in the per-entry loop and the net-amount calculation both call `divide(..., amtprecision, 4)`, and the final `setScale(amtprecision, 4)` uses the same integer. That integer is the legacy constant for HALF_UP. So the behaviour is correct, but the intent is hidden. The comment above the per-entry calculation even has to explain "(mode 4)". Elsewhere in the same file the rate is already scaled with `RoundingMode.HALF_UP`, so the code mixes two styles for one meaning.

My fix is to pass `RoundingMode.HALF_UP` everywhere the integer 4 appears. The `divide(BigDecimal, int, RoundingMode)` and `setScale(int, RoundingMode)` overloads give exactly the same result as the int-mode forms for HALF_UP, so no amount changes. With that, the parenthetical in the comment becomes redundant, and I will drop it while keeping the worked example of 10000 × 0.035 × 180 / 360 = 175.00. I could pull the mode into a shared constant, but the enum already names it clearly, and the rate lines already use it inline.

Renaming is the bulk of the work. `PRESION` becomes `PRECISION`, and both rate computations that reference it need updating. The interest map becomes `mapOfInterestAmount`, and its early return and the three `put` calls follow. While I am there, the explicit type arguments on that `HashMap` can become the diamond. The balance flags become `isDisPayInterestBalance` and `isDisOwnInterestBalance`, and in `setAllBillAmount` the two locals become `allBillAmount` and `tradeBillAmount`.

The constant is private and the rest are locals, so nothing outside the class can reference these names. The map keys "discount_interest", "payinterestamount" and "roughly_interest" stay as they are, since callers read them. Method names also stay, including the misspelled `addFisrtSplitEntry`, because renaming a public static method could break callers I would need to check first. That belongs in a separate change.

In the draft net-amount method, `disInt` is misleading. The existing comment says the method returns the amount minus its interest, not the interest itself. I will call it `netAmount` and declare it at the point of assignment instead of on a separate line. In the second split-entry method and `addFisrtSplitEntry`, the temporary maps returned immediately from `getSubDataMap` can simply be returned directly. The same tidy-up is going into the sibling trade-bill helper's loaders and map builders, and a misspelled SQL constant name in the change helper, to keep the package consistent.

A test should pin down amounts, not names. For the per-entry interest, 10000 at rate 3.5, 180 days and an interest-day basis of 360 should still give 175.00 at two decimals. A case with a rounding boundary, where the last digit is exactly 5, should still round up. The net-amount method should return the draft amount minus that rounded interest at `amtprecision`. The early-return guards need coverage too: a missing biz date, a zero interest-day basis, a zero rate, or a null or zero sum should still yield an empty map for the interest calculation, or zero for the net amount. Agreed-payment splitting should still sum the two shares to the rounded interest.